Several Robolectric test classes that run against the stub server repeat the same setup. Each one declares the Robolectric runner, starts a server before every test, stops it afterwards and keeps its own reference to it. Each also writes its own bounded "idle the main looper, sleep, check again" loops, and these differ in limits and in whether they idle at all. The arena login test is one of them. I want these tests to share one way of getting a running server and one way of waiting for a condition, so they stay short, behave the same way, and new server tests don't copy the pattern again.

The arena login test currently runs under RobolectricTestRunner. It starts a StubServer in its @Before, together with the provider manager init, and stops it in an @After. Beyond that it waits in five places with loops that idle: until a code lands in the mailbox, until the resend replaces it, until the "Wrong password." message appears, until a new dialog is shown in awaitAlert, and until the reset-code field shows a message. Those loops run up to 2000 rounds of Screens.idle() plus a 10 ms sleep. The two loops waiting for the change-password and reset-password dialogs to go away only sleep and never idle the looper. The other server tests repeat the same lifecycle. The second-password test even has its own await and screen helpers with 200 rounds of 50 ms. So the intent is identical everywhere, but the details drift.

I'll move the runner annotation, the server field and its start/stop into a shared base class that these tests extend. The field has to stay reachable as `server`, because the tests pass it straight to SnsApi.mailbox and NXComApi. Putting the lifecycle in the superclass's own @Before and @After is sound in JUnit 4: a superclass @Before runs before the subclass's, so the server is up when setUp initialises NXPProviderManager. The superclass @After runs after the subclass's. The `activity` field is built at construction, before any @Before, and that was already true, so moving the server start doesn't change the order relative to it. Once the server start is gone, setUp no longer needs `throws Exception`. I considered a JUnit rule instead of a base class. But every one of these classes already needs the same runner, and a base class carries both the runner and the server with a single `extends`.

For waiting, I'll give Screens one condition-taking helper that idles the looper and sleeps between checks up to a bounded limit. Each call site then reads as the state it expects. The loops become waitFor calls with the condition inverted from the old loop guard. For example, "mailbox is null" turns into "mailbox is not null", and "dialog still present" turns into "dialog is null". I need to flip each one carefully. The lambdas capture `beforeResend`, `before`, `screen` and `reset`. All of them are assigned once, so they are effectively final and usable.

One behavioural point stands out. The two dismissal loops never idled the main looper, and waitFor will. If the dismissal is posted to the main looper, idling should only help it complete. Still, I want those two tests to run green afterwards and not just assume it. The "quiet for half a second" loop after the resend stays hand-written. It waits for a value to stop changing over 50 consecutive quiet rounds, and a single predicate doesn't express that.

The old loops simply fell through when they ran out of rounds and left the failure to the following assertion. For instance, the assertNotEquals on the reset-code message still follows its wait. I need to decide whether waitFor should fail on timeout. Failing there would point at the right line, and the existing assertions stay either way. awaitAlert keeps its `throws InterruptedException`, which is harmless whichever way waitFor declares its signature. That still needs a look once the helper exists.

The other server tests change together: NPNexonComTest, NPAccountWebTest, NXPSecondPasswordManagerTest and probably more. Each drops its runner, server field and lifecycle methods and extends the base. Their private await helpers fold into waitFor where the code I have makes that visible, and the rest still needs a look. No new test is needed beyond these. Their scenarios and assertions stay as they are. The check is that every migrated class still passes, that each class gets a fresh server per test, and that no test leaks a server.